Messages from users flagged as violators still get through when the sender's user ID carries a prefix. The violator check fails on those prefixed IDs, so their messages are not dropped. Prefixed IDs should be recognized like plain ones, and such messages deleted.

In MessageSender, the violator check passes remoteUserInfo.getUserId() straight to Long.valueOf and then to ViolationDialog.isViolator. The code just above already calls ChatHelper.removeUserIdPrefix on the same ID before DatabaseHelper.saveMessageUser. That tells me the remote user ID can carry a prefix. With a prefixed ID, Long.valueOf probably throws NumberFormatException, or at least cannot produce the numeric ID that the violator list is keyed on. Either way, the message skips MessageExtraHandler.deleteMessage and the early return false.

The fix is to strip the prefix with the same ChatHelper.removeUserIdPrefix before parsing. Writing a separate parse would only duplicate what the helper already does, and the null and empty guards stay as they are. I still need to confirm that removeUserIdPrefix returns the ID unchanged when there is no prefix, so plain numeric IDs keep working. A test should cover three cases: a prefixed violator ID is deleted and returns false, an unprefixed violator ID behaves the same, and a prefixed ID that is not a violator passes through.